In the generated binding for the chassis signup popup, the root LinearLayout and a nested view share the id layout_pop_up. Binding resolves the nested one by searching from the root, so the root itself can match. Binding should resolve the inner child view, not the root.

In bind, the root view is cast to LinearLayout as layoutPopUp, and then layoutPopUp1 is looked up with rootView.findViewById(R.id.layout_pop_up). Because findViewById checks the view it is called on before its descendants, and the root probably carries that same id, the lookup can return the root itself. Then layoutPopUp1 aliases layoutPopUp instead of referring to the inner layout, and code using it touches the wrong view.

I'll add a private static helper, findChildViewById, that returns null if the root is not a ViewGroup. Otherwise it loops over the root's direct children and calls findViewById on each, returning the first hit, so the root is never a candidate. The layoutPopUp1 lookup switches to this helper, and the existing null check that breaks to missingId stays as it is. Other lookups in the file could use the same helper, but only ids that clash with the root need it. A test should inflate the popup and assert that layoutPopUp1 is not the same object as the root.